A device listener that registers or unregisters listeners from inside its attach or detach callback makes the notification loop throw ConcurrentModificationException. Then the remaining listeners are never told about the device. Callbacks should be free to change the listener set, and every other listener should still be notified.

Today the notification path takes the LISTENERS lock and iterates the ArrayList directly. Because Java's monitors are reentrant, a callback on the same thread can call registerDeviceListener or unregisterDeviceListener and change the list mid-iteration. The iterator then fails fast, and later listeners miss the event. Moving the dispatch outside the lock would change the ordering guarantee that registration replay relies on. So I keep the lock and iterate a fresh ArrayList copy of LISTENERS. Changes made during a callback affect only the next event. A listener removed mid-dispatch may still get the current event if it appears later in the snapshot. The comment describing the old hazard needs rewriting.

deviceList is written by initialization and read from other threads, so I make it volatile. The sibling DeviceManager gets the same copy-walk fix, plus a null guard on the deviceList replay for when the static initializer failed. The test should register a listener that unregisters itself in its attach callback, followed by a second listener. It should then assert that the second listener still hears the attach event.